Several texture regions used by the main menu and the game scene have names that say nothing true about what they hold, such as wasp_region, beetleRegion, swatRegion, bugRegion and fliesRegion. They actually carry the play button, the size and speed icons, an info image and the touch pointer. Anyone editing the menu has to trace the loading code to learn which picture a field holds, and that invites wiring the wrong image to a button. The fields should be named for their contents. What appears on screen must stay exactly the same.

Right now MainMenuScene builds its PlayButton from activity.wasp_region. The second OptionButton takes activity.beetleRegion, and the two option icons on the left are Sprites built from activity.swatRegion and activity.bugRegion. The touch marker in the game scene uses mainActivity.fliesRegion. None of these names says which bitmap is behind it. In MainActivity's loading block, even the local texture variables are misnamed. The RateImageOpener texture is held in infoPanelTexture, and VkLogoImageOpener feeds rectangleTexture. So the mismatch runs from the loaders through the fields to the scenes.

I'm renaming the fields in MainActivity to match their images. wasp_region becomes playRegion, beetleRegion becomes speedRegion, swatRegion becomes sizeRegion, bugRegion becomes infoRegion and fliesRegion becomes pointerRegion. infoPanelRegion and shareButtonRegion become vkLogoRegion and fbLogoRegion, and the loading locals get names that match their openers. I could leave the fields alone and only add comments at each use site. That would leave the misleading names in the declarations and in every other scene, so a rename is the better fix. This should be a pure rename: each constructor gets the same region object it got before, under a new name. The positions, sizes, z-indices, colours and option indices in MainMenuScene stay as they are.

The risk is in the mapping. The fields are package-private, so other classes in the package may still use the old names. The compiler will catch any I miss. It will not catch a region assigned to the wrong new name in the loading code. I need to check each renamed field against the opener whose texture it is cut from, rather than trusting the old name. One spot is unclear: the icon in the 440 row sits beside the speed option but is built from what becomes infoRegion. I'm keeping that as it is and not reassigning it as part of the rename.

Beyond a clean build, the check is visual. The main menu should show the same play button and the same two option buttons and icons, and the touch marker should look as it did before. A screenshot comparison of the main menu and a touch in the game scene would confirm that nothing moved or swapped.